The fragment that plays and converts music in the "my music" screen uses names that hide what they mean. The first argument of the playback callback is called `type`, though it only signals whether a run is a conversion to be saved. The last argument is called `isCancer`. A field named `i` is really a counter for the polling timer. The grid view and the adapter's constructor argument have misleading names too. Reading and maintaining this code, and comparing it with the sibling screens, is harder than it should be. These names should say what the values are, and behaviour should stay exactly the same.

Right now `onPlayTime` in `MyMusicFrag` takes `(int type, String Name, long time, String path, int mCurrentType1, boolean isCancer)`. When `type == 1` it sets `isSave`, records `saveoutName`, `mCountTime`, `mCurrentType` and `saveoutPath`, and shows the conversion dialog. `isCancer` is copied straight into `isClick`. The interface in `RecyclerMusicAdapter` calls the last argument `isshowplaydialog`, so `isCancer` is probably a corrupted version of that name. The first argument there is `playIndex`, which is equally unhelpful. Elsewhere the same flag is called `index` in `MyMusicActivity` and `playTime` in `FragMyMusic`. One flag with four names, none of them right, is the real problem.

I am settling on `save` for that parameter everywhere, including the interface declaration. The comment in `FragMyMusic` already says that value 1 marks a conversion run that is saved as a record. In this fragment I name the others `currentType` and `isShowPlayDialog`, matching the interface's intent. I considered an enum or a boolean for `save`, but that would change the interface signature and every caller. The task is naming only, so I keep the int and the `== 1` comparison. The comment above the check changes to talk about `save == 1` instead of "Type 1".

The field `i` is incremented in the timer task only to number the `Log.d` lines. The existing comment says it is never reset. `pollCount` describes it, and the same field in `MyMusicActivity` and `FragMyMusic` gets the same name so the three stay parallel. `j` does something different in each place, and I leave it alone for now. While I'm here, the local `Hview` in `initSearchPopupWindow` becomes `gridView`. `MyGridAdapater`'s constructor parameter `mView`, which is a `Context`, becomes `context`. I don't fix the misspelt class name, because that would spread to other files. The other touched adapters get similar parameter renames, such as `flag` and `tip` in `showTxing`, `isPlay` in `sendBroadCast`, and `runnable`. I still need to confirm that no local variable shadows a new name. For example, the new `isShowPlayDialog` must not clash with an `isClick` field in the anonymous class scope.

Since nothing should behave differently, the check is that the project compiles and conversion still works end to end. With `save == 1` the dialog must appear and a record must be saved. Any other value must go through plain playback. The log counter must keep climbing across timer restarts.